EntityListFragment still uses opaque names: it reads its arguments through a bare field `E`, gets its host through `I()` typed as `n1.u_2`, and submits work to `ThreadPools.scheduledExecutor`. The same cleanup is happening across the UI code. This dialog should read like ordinary AndroidX fragment code and use the same thread pool name as its neighbours, without changing what it does.

Right now `createListView` and `getTitle` both read the argument bundle from the field `E`, and `createListView` types the host as `n1.u_2`, which it gets from `I()`. That host goes into `OptionsAdapter` and `BrowseTask`, and the task is submitted on `ThreadPools.scheduledExecutor`. Sibling classes are moving to `getArguments()`, `requireActivity()` returning `FragmentActivity`, and `ThreadPools.scheduledPool`. I'll do the same here so `OptionsAdapter` and `BrowseTask` receive a `FragmentActivity`. I need to check that their constructors accept it, and that `scheduledExecutor` has no other callers before anything depends on the rename.

I'm keeping the null-argument path exactly as it is. `getArguments()` can return null, and `podcast` then stays null and is still passed to `BrowseTask`, as the existing comment notes. `jj.p_2.e` has an unclear name, but it isn't part of this change, so I'm leaving it alone. `requireActivity()` throws if the fragment is detached, where `I()` may not have. `createListView` only runs while the dialog is being built, so it should be attached, but that is probably worth confirming. A test should open the dialog with and without an "entity" argument. It should check that the list starts empty and is later filled by `BrowseTask` on the shared adapter, and that the title still resolves.